In the address search results dialog, the `ListView` that shows the matched addresses is held in a variable named `textView`. Anyone reading the code assumes it is a text widget, which is confusing. The name should say what the widget is, with no change to how the dialog looks or behaves.

When the address search returns more than one match, the dialog setup in `AddressSearchTask` builds a `ListView` but keeps it in a local called `textView`. That local sets a white background, gets an `AddressItemClickListener` for the same result list, and gets an `ArrayAdapter` over `simple_list_item_single_choice` rows. It also turns off item focus and uses `CHOICE_MODE_SINGLE`, and the `AlertDialog` uses it as its view with 5 px padding on every side. The name is probably left over from an earlier text-only version. Either way it misleads anyone who reads this block.

I'll rename the local to `listView` at every use and leave the calls, arguments and order exactly as they are. A rename is all this needs. Pulling the dialog setup into a helper would be a bigger change for no gain. The variable is local to this block, so nothing outside it refers to it. The compiler will catch any use I miss. Since behaviour is unchanged, there is nothing new to test. If the dialog already has a test, it should still pass: rows map to indices in `result` and a tap dismisses through the listener.